Uploading a profile image leaks resources. The background upload opens a connection, an output stream and a stream over the local image file, and closes none of them when the request fails partway. A missing file, a dropped network or a server error leaves file handles and connections open. On devices where users retry uploads repeatedly, these build up. Every stream and the connection should be released whether the upload succeeds or throws, and the existing error reporting to the callback should stay the same.

Right now the upload thread declares the HttpURLConnection, the OutputStream from getOutputStream() and the FileInputStream over filePath as locals inside the try block. It writes the multipart header for user_no and profile_image, then copies the file into the output stream in 8192-byte chunks. Any IOException goes to the catch, which logs through Zlog and posts ERROR_NETWORK to the callback. Nothing on that exception path closes the streams or disconnects the connection. I still need to check the success path between the copy loop and the catch to see whether it closes anything there. Either way, a failure while opening the file, writing or reading the response leaves open descriptors behind.

I'll move the three variables above the try, initialised to null, and add a finally block. It closes the input, then the output, then disconnects the connection if one was created. Each variable may still be null, because the failure can come before it is assigned. For example, if FileInputStream throws, in stays null while out is already open. So every cleanup step checks for null.

try-with-resources would be neater. But HttpURLConnection isn't Closeable, and it depends on the project's minimum Android API level, which I haven't checked. A small closeQuietly(Closeable) helper that swallows IOException on close keeps the finally block from throwing. It also can't hide the original error, which has already gone to the callback. If the success path already closes the streams, a second close here should be harmless. The callback behaviour doesn't change. A test should point filePath at a missing file and check that the error callback still fires. Ideally it also checks that the output stream and connection are released.